When GNS is not configured, updating the VIP name column in the selected targets table fails if a row has no VIP host name. The value is read without a null check, so it throws. A missing name should simply become empty, just as "AUTO" does, so the update completes for every row.

In `updateTableVipNameDisabled`, when GNS is not configured, each row's VIP host value is read with `data.selectValue(null, SelectedTargetsBean.TABLE_BINDING_VIP_HOST)`. The code then calls `vipHostName.equals("AUTO")` straight away. A row that has never had a VIP name set probably returns null there, and the `equals` call then throws a NullPointerException. That stops the update partway through the loop. The doc comment even admits the name is read without a null check.

The fix is to treat null the same as "AUTO" and write an empty string back through `updateValue`, so rows that had no name end up with an empty one. I could flip the comparison to `"AUTO".equals(vipHostName)`, but that would write null back instead of empty, which is less consistent. I'm also updating the comment. A test should cover null, "AUTO", and an ordinary name with GNS off, and confirm that with GNS on every row still gets "AUTO".